In the habit tab list, the highlighted tab does not survive a rebind. Once a row is selected, scrolling or refreshing can leave that row without its bold selected look. A recycled view can also keep a stale selected flag from another row. The selected row should always look selected, and every other row should look plain.

Right now onBindBinding in the adapter only applies the selected look in one case: position 0 when selectBD is still null, which is the first bind. Every other bind, including a rebind of the row at selectPosition, goes to the else branch. That branch resets the typeface to DEFAULT but never clears bd.text's selected flag. So the real selection loses its bold text after a rebind. A recycled holder can also stay "selected" while showing a different row. The selected state is tied to the binding object, not to the position.

I'll add a branch for position == selectPosition that sets selected and bold and points selectBD at the fresh binding, so later deselection reaches the live view. I'll also make the else branch clear the selected flag along with the typeface. The first-bind default for row 0 stays as it is. selectShow visibility for non-selected rows is not reset here, and that probably needs a look elsewhere. A test should select a row, force a rebind or recycle, and check that only that row shows as selected and bold.